Our Robolectric job tests tap views by calling performClick directly, scattered across many test files. That skips whatever a single, shared tap path should do. Every test tap should go through one common helper, so tapping behaves the same everywhere and can be changed in one place.

In this test, both spots that tap a list row call performClick on whatever clickableIn returns. The first is the case where the shown text's ancestor sits directly in an AdapterView. The second is the row loop that checks holds(row, text). The other job tests and StartApp make the same bare call. Walk already holds the shared navigation helpers (shown, tap, tapAndOpen, next), so its click is the natural single choke point. A per-file wrapper would just copy the logic again. I route both calls here through Walk.click and leave the performItemClick fallback as it is, since that path is the list's item click, not a view tap.

In the first branch, clickableIn(v) is evaluated twice. That already happens in the null check today, so it is fine. Some callers elsewhere used performClick's boolean result, and those need to return true explicitly. A test should pin down that tapping a community row still switches communities after settle().